When the app starts from a stored session, the user shown is the stored copy. Changes made on the server since the last sign-in, such as a newly granted offer, never appear. The start should reload the user from the server so the current profile is shown.

Today the home view model's syncUser asks settingsStore.fetchUser for the user. A restored session shows the stored user right away and then calls syncUser. Even so, server-side changes such as the offer do not show up, probably because that path does not hit the profile endpoint for this user. So I want the session source to fetch the profile by user token. UserSessionRepository gets a fetchUser(userId) that calls the session API with a fresh op id, the "Get Profile" op name and the default locale, the same way destroySession passes its locale. That means adding the matching call to the interface and to SessionApi, plus a helper that reads the current user token.

The userId can be null when nobody is signed in, and then the request fails. The view model has to cope with that failure. There is also an ordering problem. A restored session's home load already runs from the version check, so the refresh should come after that check and should not start a second home load. The synced user is only stored in place of the old one. A test should start from a stored session whose server plan gained an offer and should wait until the view model's user carries that offer.